The person-center test class has drifted from the style used by the other job tests in the suite. Its imports are grouped differently, it keeps an import used for one throwaway local, and its helper that builds rebate records spells out each field as a separate statement. The cleanup should bring it in line with its sibling test classes: a consistent import order, no leftover import, and compact helpers. Test behaviour must stay exactly the same, so the suite reads uniformly and is easier to keep up.

Right now the helper that opens the "我的" tab builds MainActivity, clicks the tab, takes the ViewPager, and stores getItem(3) from the FragmentPagerAdapter in a local Fragment named me only to return me.getView(). That local is the only reason android.support.v4.app.Fragment is imported. The sibling video test does the same tab lookup by chaining getItem(1).getView(), so I'll chain here too and drop the Fragment import. The return value stays the same view.

The org.junit.Test import sits in its own block above java.util.Arrays, while the robolectric imports come after Arrays. I'll move it into the org block next to org.robolectric.Robolectric so the org imports sit together. This is ordering only, and every import still used stays in place.

The rebate helper makes a fastjson JSONObject and calls put six times: id, owner, userName, rebateTotal, rebateStatus and createDate. Each call is a statement of its own. fastjson's JSONObject has fluentPut, which returns the object, so one chained expression gives the same map with the same keys and values. The literal owner, userName and createDate strings must stay unchanged, because the assertions probably rely on them. Nothing outside this file has to change. The existing tests are the check: they should still pass unchanged, which shows the tab view and the rebate records are the same as before.